The points-rule cache goes stale in two ways. When a points rule is updated and its type, member code, user level or tenant changes, the cache entry under the old combination stays behind, so lookups with the old values still find a rule that no longer applies. Changing a rule's ustart value also writes the rule into the cache even when the rule is not active, so disabled rules can reappear. After an update the cache should hold each rule only under its current combination, and only while the rule is active.

The cache is a map under `cachekey`, and each entry is keyed on upointsType, memberMcode (or "all" when empty), levelUserqua and tenantCode. The update path copies the domain onto the stored row with `makePoints`, saves it, and then refreshes through `updatePointsDisById`. That refresh can only touch the key the row has now. If any of the four key fields changed, the entry under the old key is never removed. The fix is to compute the old key from `oldUpmPoints` before calling `makePoints`. The comment says the domain is copied over the stored row, so the old object may already hold the new values after that call, and the key has to be taken first. I will build the key in one small helper so the old and new keys follow the same format. I still need to confirm that the format matches how `updatePointsDis` and `queryPointsCache` build their keys.

I only delete the old key when it differs from the new one. When the key is unchanged, `updatePointsDisById` already handles that entry, and deleting it first would leave a short gap with no entry for a rule that is probably still valid. The same service elsewhere deletes the old key without this check. I'll keep the check here because it is the narrower change.

The second problem is in `updatePointsDis`, which `updatePointsUstart` calls. It reloads the row and writes it to the cache whatever the row's dataState is, so changing ustart on a disabled rule puts that rule back in the cache. I will make it return early unless dataState is 1, and update its doc comment and the comment in `updatePointsUstart` to match. For an inactive row, this early return only skips the write and does not clear an existing entry. That should be fine if the state-change paths already remove the entry, but I need to check that.

Tests should cover four cases. Updating a rule's type or level removes the old map key and writes the new one. An update that keeps the key does not delete it. `updatePointsUstart` on an inactive rule leaves the cache untouched. `updatePointsUstart` on an active rule still writes the entry.